The login tests in this class pass or fail depending on what runs before them and on where the test clock starts. A tap in one test can be taken as a double tap of a tap from an earlier test and silently ignored. The mobile login test's request for an SMS code can be refused by the once-a-minute limit, because the test clock starts near zero. That test can also check the result before the verification screen has finished. Each test should pass on its own and in any order.

NoDoubleClickUtils probably keeps the time of the last accepted tap in static state, so it lives across tests in the same JVM. The Robolectric clock does not move much between tests, so the first tap of a test can fall inside the double-click window of the previous test's last tap and get dropped. Rather than reach into the utility and clear its state, I will move the clock forward by one second in a @Before method using ShadowSystemClock.advanceBy. That is later than the last tap from any earlier test, and it leaves the production code alone.

The mobile-login test has a second clock problem. The one-a-minute SMS limit seems to measure from a last-send time that starts at 0. On the test clock "now" is also close to 0, so the first send is treated as too soon. Right after setting up LoginByMobileActivity I will advance the clock by a full minute before tapping send_verification_code_tv. The one-second advance in @Before would not be enough for this.

The last issue is what the test waits for. Waiting until UserManager has user info can end too early: the user may be set before VerificationCodeActivity finishes, and state left over from another test could make the wait pass at once. I will wait on verify::isFinishing instead, which is the last thing that happens. The test should still check that the stored mobile is 13912345678 and that the screen is finishing. The user tests in the other module need the same one-second @Before for the same reason.